The quick-share test checks where the saving card lays out its content-type text, but not what the card's heading says. It should also confirm that the heading on the saving card reads "You are saving", so that a wrong or missing heading is caught.

In QuickShareTest, the flow shares into a new folder. It then takes the view of the QuickSaveFragment found by its class name. Today it only asserts a layout fact: the top of fragment_sharing_data_saving_content_type_text is at or below the bottom of the content-type icon. Nothing checks the heading text in fragment_sharing_data_you_are_saving_text_view, so the card could lay out correctly while showing the wrong words, or no words at all.

I'll add an equality assertion right after the layout check, while the card view is still in hand and before the picker finishes. It casts the view to TextView and compares getText().toString() with "You are saving". That means importing android.widget.TextView. I'm comparing the literal string rather than reading it from resources, because the point is to pin the exact wording users see. That likely holds only under the default locale the test runs in. No production code needs to change for this.